A few local names in ThreadsafeClientHttpManager are awkward to read. The connection-per-route objects are called connperRoute, the anonymous getMaxForRoute overrides take a parameter named arg0, and the response charset variable is spelled enCoding. These names break the usual camelCase conventions and say little about their purpose, which makes the class harder to read and review. They should get clear, conventional names, with no change to behaviour.

Right now the class builds a ConnPerRoute in two places. One is the default setup, where getMaxForRoute always returns 10. The other is the override path, where it returns maxPerHost parsed from a configuration value. Both locals are named connperRoute and both overrides call their HttpRoute parameter arg0. Further down, where a JSON response body is read, the charset from getResponseEncoding goes into enCoding. That variable falls back to "UTF-8" when null and is then passed to the InputStreamReader. The code works, but the names are inconsistent: connperRoute has irregular casing, arg0 looks like a placeholder, and enCoding capitalizes a letter in the middle of a single word.

I'll rename them to connPerRoute, route and encoding. Every use has to change too: the two calls to ConnManagerParams.setMaxConnectionsPerRoute, plus the null check, the fallback assignment and the reader construction. All of these names are local variables or parameters, and a parameter name is not part of the overridden method's signature. So nothing outside these blocks depends on them, and this file is the only one that needs to change.

Behaviour must not change. The route argument stays unused, 10 and maxPerHost are still returned, and the UTF-8 fallback stays as it is. A full compile is the main check. If there are existing tests for per-route limits or for decoding JSON with and without a declared charset, they should pass unchanged. No new test is needed for a pure rename.